On the home screen, if a user searches for a card and then deletes cards until three or fewer remain, the search box is hidden but its query keeps filtering the list. Some cards stay out of sight and there is no visible way to clear the filter. Once the search box hides, the whole list should show again.

In HomeActivity, when the card list is not empty, the screen hides the start message, shows the card list layout and calls filterCardList(filterQuery). It then sets searchViewHome visible only when cardList.size() > 3. The filter runs with whatever query is still in the search view, even when the view is about to be hidden. So a stale query like "Beta" left over from before a delete keeps narrowing the list with no visible field to clear it. I'll clear the query with searchViewHome.setQuery("", false) whenever cardList.size() <= 3, before filtering. Passing false avoids a submit. I'm assuming filterQuery picks up the empty text through the query listener, which still needs checking. Hiding the view alone wouldn't reset the filter.

The test extends the existing HomeActivityTest case. It sets the query to "Beta", opens the first row's options button, picks the second popup entry (probably delete), confirms the dialog and idles. It then asserts that the search view is GONE and that the adapter count minus one (presumably an extra footer or header row) equals 3, meaning every remaining card shows again.